The shared top-bar layout has one set of view IDs, but the activities that include it each reach its container and title through different, inconsistent binding names. The notification list screen needs to use the same names as every other screen so that it compiles against the unified top bar and stays consistent.

Right now MyNotificationActivity configures its included top bar through binding.topBar.layoutTitle and binding.topBar.tvTitle. It passes the container to StatusBarUtils.setupTitleBar, sets the ic_top_background_86 background on it, sets the "我的通知" text, and colors the title white_white. Other activities use titleBar, titleLayout, titleBarLayout, statusBar or topBar for the container and titleText or tvTitle for the text. The screens that are being converted now refer to rlTitle and title, so the shared layout's IDs are probably rlTitle, title and rlTitleBack. Any stale field name here will fail to compile against the generated binding.

The fix is to rename layoutTitle to rlTitle and tvTitle to title, with no change in behavior. I could add aliases or keep a per-screen layout copy, but that would bring back the inconsistency. I still need to check that nothing else in this file touches the old names. A test only needs to confirm that the screen builds, shows the title, and applies the background.